The application class no longer builds against the current versions of the venue, tracker, user, info and rides modules. Their public APIs have changed in several ways. Some getters and setters are now properties, or the reverse. Some parameters and return values now allow null, or no longer accept it. The constructor that builds the venue module config has changed.

The app should compile and behave as it does today. Nullable results, such as a missing venue list or a missing ride-ready message, must not crash it. The application should also let other code read the venue the UI currently shows without going to the defaults module directly.

Today BaseApplication is written against module APIs that have since changed. It calls setAnonymousRWTGated and setLocationRWTGated on the rides config, reads currentVenueIdLiveData with a safe call, assigns showMarketingPreferencesLink as a property on userModule, and calls getConfig() on the info data provider. It passes literal nulls for four string arguments of TrackerConfig and iterates the result of VenueModule.start directly. None of these line up with the current module signatures any more, so each call needs to follow its module's current form rather than be wrapped or suppressed.

Most of the fixes follow mechanically from the module side. The rides config now exposes isAnonymousRWTGated and isLocationRWTGated as assignable properties. The tracker module exposes getCurrentVenueIdLiveData() as a method; since that is what the module now offers, I call it directly without the safe call. The user module wants setShowMarketingPreferencesLink(...), and the info data provider exposes config as a property. VenueModuleConfig is now built from the config object in scope at that point rather than from baseModuleConfig. I should confirm that this object is the type the constructor expects and carries the same base settings, so venue initialization sees no change.

Two changes touch nullability. VenueModule.start now appears to return a nullable list. Rather than assert it with !!, I iterate venues.orEmpty(), so a missing list simply means no venue details are processed. That matches what an empty list would do already. The abstract showRideReadyNotification now takes a nullable message, probably because the caller can pass null. Every subclass must update its override, RefApplication included, and the real implementations need to handle a null message when they build the notification.

The TrackerConfig arguments that used to be null now have to be non-null strings, so I pass empty strings. This is where behaviour could quietly change. If the tracker treats null as "not configured" but treats an empty string as a real value, something downstream could break. I still need to check how TrackerModule reads those four fields and whether it checks for blank values, not only for null.

Separately, I am adding a read-only currentVenueId on the application that returns DefaultsModule.getInstance().currentUiVenueId. Callers then get the UI venue from the application instead of each reaching into the defaults module. It sits next to selectedVenueId, but the meanings differ. selectedVenueId maps the empty-string "unset" value back to null, while the new accessor returns the raw string, which may be empty. I have to keep that difference clear in the doc comment and in any caller that switches over.

For testing, the key point is that the module still compiles across all subclasses. Beyond that, I would cover four things. A null result from VenueModule.start should not throw and should leave the details loop untouched. showRideReadyNotification should accept a null message in each implementation. The tracker should start normally with the empty-string fields. The venue boundary observer should still log and map enter/exit transitions (616 and 523) as before. A check that currentVenueId mirrors currentUiVenueId after the defaults module sets it would also be cheap to write.